The CSV-loading code names its list of parsed rows `scoreList`, and the loop variables are `aScoreList` and `ab`. These files hold video and about-us data, not scores, so the names mislead anyone reading them. The loaders should use names that describe CSV rows, with no change in behaviour.

In the dashboard activity, `csvFile.read()` returns a raw `List` that I store as `scoreList`. The loop walks it with `aScoreList` and casts each element to `String[]` before passing `str[0]` and `str[1]` to `Add_Video`. The names are probably left over from sample code. Nothing here is about scores, and each element is one CSV row, not a list. A name that reads as plural or score-related makes the `(String[])` cast confusing. I'll rename the list to `csvRows` and the loop variable to `csvRow`. That is a pure rename: no logic, generics or error handling changes.

The about-us fragment loads its CSV the same way, using `scoreList` and `ab`, so I'll give it the same names and keep the two loaders consistent. I'll leave the existing comments as they are. They still hold true: rows need at least two (or three) columns, the dashboard deletes the database first, and the fragment duplicates rows when run twice. There is no new behaviour to test. A compile and a quick load of both screens should confirm that the rows still populate.